The 正在直播 tab shows other teachers' lives, and every row carries the same 直播中 tag, whether the live is on air, already over, or only booked for later. Viewers cannot tell which lives they can actually join. The wanted behaviour: the tab still lists ended and upcoming lives, but the 直播中 tag shows only on a live that is on air now. On other rows it stays hidden while keeping its place in the layout, so rows do not shift. The listen tests should pin this down with all three kinds of live present at once.

Today the onAir fragment in the lives screen lists other users' lives. The existing test checks only that the one live started by the publisher shows up, and it does this in a fragile way. It reads the ListView's adapter and expects the live at position 1, with the title 现场直播 plus the tag. It never looks at the 直播中 marker on the row. So the fact that the tag shows on every row, on air or not, goes unnoticed. The row view probably sets R.id.tag unconditionally. I need to make its visibility follow the live's state instead. That part is in the adapter or row binding, which still needs a look.

For the test, I need the three states side by side. Before opening the lives screen, I sign in a third teacher (贾老师) with PublicActivityJobsTest.signedIn. I create a live titled 已结束 plus the tag through ListenRulesTest.live, take it on air with goLive, and then end it by posting to liveConfig/destroyLiveStream with its liveId. A fourth account, from signedInElsewhere, books a live titled 预约直播 plus the tag and never starts it. With the publisher's own 现场直播 running, the viewer's list should then contain one on-air row, one ended row and one booked row.

A fixed position no longer works, because the extra lives change the order. I'll add a static helper, liveTag, that walks the adapter. It skips rows that are not ListenLessons, since header rows are why the old check started at index 1. It matches on title and returns the visibility of R.id.tag on a freshly built view from getView(i, null, rows). It returns -1 when no row matches. That single value serves two purposes. The idle condition waits until all three titles give a result of 0 or more. The assertions then expect VISIBLE only for the on-air live and INVISIBLE for the other two. I choose INVISIBLE rather than GONE so that rows keep the same layout height and the title text doesn't shift. The fix must use that exact value, or the assertion fails.

Some edge cases to keep in mind. Calling getView with a null convertView makes sure I read a freshly bound row and not a recycled one with stale visibility. The adapter can be null before the first load, so the loop guards against that on every pass. Each title carries the nanoTime-based tag, so leftover data from earlier runs can match only when nanoTime % 100000 comes out the same.

The rest of the test stays as it is: the publisher signs in again and ends the live, and the test waits for listen_state 2. Beyond the test, the production change is deciding "on air" from the live's state field in the row binding. Which field holds that state is still to be confirmed. Whatever it is, ended and booked lives must both resolve to not live.